The list adapters, including LicenseAdapter, look up their layouts and view ids through a `ResourceIds` class imported from several external `cn.com.*` packages. The package name is not even consistent across adapters. They should use the app's own generated resource class, so the resource references resolve reliably against the app module.

Right now LicenseAdapter imports `cn.com.talrolor.ui.res.ResourceIds`. It inflates `ResourceIds.layout.listview_businesslicense_item` and finds `nameView` and `valueView` through `ResourceIds.id`. Other adapters import `ResourceIds` from `cn.com.talrolor.ui.resource`, `cn.com.talrolor.ui.res` or `cn.com.base.ui.res`. That spread suggests these indirection classes are leftovers that drift from the real generated ids. Adding yet another shim would only repeat the problem. The direct fix is to import `com.evrinor.web.R` and reference `R.layout` and `R.id` with the same resource names.

The layout and id names stay identical, so view lookup and the ViewHolder logic do not change. I still need to check that each named layout and id actually exists in the app's resources. That includes `listview_businesslicense_item` with `nameView`/`valueView`, plus the other adapters' ids like `selImageView`, `menuNameView` and `progressView`. Any remaining `ResourceIds` imports across the project should be swept in the same pass. A build with no unresolved symbols, plus a smoke test that each list renders its rows with text set, would pin this down.